In MapDialogUtils.createDialog, the local dialog variable is named isShowDialog. The name reads like a boolean flag, so the code is harder to follow. It should get a plain name that says it is the AlertDialog. The dialog's behaviour and layout must not change.

createDialog builds an AlertDialog from a Builder and calls show() on it. After that it sets the given view as content, sets the window layout to MATCH_PARENT width and WRAP_CONTENT height, sets gravity to BOTTOM, and returns the dialog. The comment explains why show() has to come before setContentView. The only problem is the name isShowDialog. It reads like a boolean predicate, which misleads anyone reading the setup calls. I'm renaming it to alertDialog, which matches its type and role.

The variable is local, so nothing outside the method refers to it, and callers don't need to change. The order of the calls and the comment stay exactly as they are, because moving show() would break the content view. This fits the naming cleanup in the other classes, such as isInstallByread becoming isAppInstalled. No new test is needed. A quick check that the dialog still appears full-width at the bottom is enough.